When the support chat cannot reach the server, the screen misbehaves. A failed load of the conversation retries on its own with no end, and a failed send silently re-sends the same message again and again. When there is no connection, the send button can stay stuck behind its spinner, including the one in the message dialog. Every send also leaks a media player. Failures should stop, restore the controls and show the existing error dialog so the user can try again.

Right now the onFailure callback of the chat fetch just calls getData() again. The onFailure of the send call calls sendMessage(type) with whatever message and image are current. If the server is down, both of these loop with no limit and no feedback, which burns requests and battery and can duplicate messages once the server recovers. I'd rather not add a retry counter or backoff, because the class already has a clear failure path: the catch blocks use dialog(1, true, ""). So on fetch failure I call progress(false) and then that dialog. On send failure I call progressSend(false) and then that dialog. The comment on the send callback needs rewriting to match. The no-connection branch of sendMessage shows dialog(0, …) but never clears the send spinner, so it also needs progressSend(false).

progressSend(false) currently only restores progressSend and send. The message dialog has its own progressMessageDialog and sendMessageDialog, and those stay spinning. The false branch should reset both pairs. I'd check whether the true branch shows the dialog spinner, so the two stay symmetric. The send-sound MediaPlayer is created per message and never released, so I'll release it in an OnCompletionListener.

A test should check that a failed fetch and a failed send each trigger exactly one request and the error dialog, with send controls visible afterwards, and that the offline path also restores them.